GettingStartedFragment no longer builds against the current code. The audit state enum it uses for the cloud usage stats opt-in has been replaced by a general consent state. The fragment also holds a compile-time reference to the setup activity only so it can launch it. The fragment should compile again and record the same audit values. Setup should still start with request code 3, and the result should still go to the hosting activity. The fragment should not need a class-level dependency on the setup screen.

Right now, after the user decides on cloud usage stats, the fragment stores the opt-in. It writes the audit record through NewGroupPrivacySettingsHelper and then builds an Intent from the application and SetupActivity.class. It starts that Intent through getActivity().startActivityForResult with request code 3. When it builds the audit record, it maps the toggle's checked state to CloudUsageStatsState.ENABLED or DISABLED. The build breaks because that type is now ConsentState in the unnamed package. The enum values I rely on, ENABLED and DISABLED, have the same names there.

I'll switch the import, the local variable's type and the ternary's enum references to ConsentState, so the recorded value still follows the same boolean. For the launch, I'll build an empty Intent and call setClassName with the application context and the fully qualified name of SetupActivity. That lets me drop the SetupActivity import. NavigationDrawerFragment and ActionsFragment launch their activities the same way, so one pattern runs through these screens. There is a trade-off. A misspelled class name no longer fails at compile time; it only fails at runtime when the activity starts, so the string has to match the manifest entry exactly. The request still goes through the activity, so code 3 still lands in the activity's onActivityResult, and the comment stays correct.

A test should click through the getting-started continue path. It should check that the started Intent's component names the setup activity and that the request code is 3. It should also check that the audit record carries ConsentState.ENABLED when the toggle is checked and DISABLED when it is not, along with the OOBE audit context id.